The portal's model classes, including the offered-subject row and the session, semester, receipt, slot, attendance and qualification models, name their JSON keys through our own column-alias annotation. The parser that now reads these responses probably ignores that annotation. It falls back to the Java field names, which do not match keys such as "COURSENO", "SECTIONNNO" or "CourseSubjectOffred", so most fields stay null or at their defaults. Every mapped field should be filled from its response key exactly as the server spells it, including the misspelled and oddly cased ones.

Right now every private field in SubjectOfferedDetails carries a serialization.ColumnAlias annotation naming its source key. Examples are COURSENO, CCODE, CREDITS, EXAM_REGISTERED, STUD_COURSE_REG and the four TOT_* totals. The other models follow the same pattern. AllSessionsResponse wraps "SessionList", SubjectOffered wraps "CourseSubjectOffred", and ReceiptListResponse even writes the annotation fully qualified. The field names are camelCase, such as courseNo, sectionnNo and totGlobalChoices, so they never line up with the keys by themselves. Without a mapping the parser recognises, nothing binds.

The cause is that ColumnAlias probably means something only to a mapper of our own. Gson only looks at its own annotation when it resolves a field's JSON name. I am switching each field to Gson's SerializedName with the identical string, and changing the import to match. Behaviour then comes from the library directly. I considered two other routes. I could keep ColumnAlias and register a FieldNamingStrategy that reads it, but that adds indirection for no gain. I could rename the fields to match the keys, but that would ripple through the getters, equals, hashCode and toString, which all cover every field.

The strings have to be copied character for character. Several look like typos: SECTIONNNO with three N's, ELECTIVE_CHOISEFOR, CHOISEFOR, RECIEPTCODE, RecieptCode and CourseSubjectOffred. Case differs from class to class, for example "Slotno" against "SLOT" and "ReceiptCode" against "RECIEPTCODE". Gson matching is case-sensitive, so I must not "fix" any of them. SECTIONNNO and SECTIONNO stay separate names for sectionnNo and sectionNo. That matters because Gson rejects a class where two fields declare the same serialized name.

Defaults need care. The totals start as an empty string, studCourseReg is a boxed Integer starting at 0, and credits is a double starting at 0.00. Gson runs those initializers only if it can use a no-argument constructor. Otherwise it allocates without one and they end up null or zero. I need to check that SubjectOfferedDetails, and the models whose comments rely on defaults, still have such a constructor, so that two fresh instances keep comparing equal. Numeric fields like credits, examRegistered and registered will come through Gson's number coercion. That probably also accepts numeric strings, but I should confirm against real payloads.

Beyond this file, every model in app.portal.model that uses ColumnAlias needs the same swap: StudentAttendance, FacultyWorkLoadDateModel, the receipt classes, AllSessionsResponse, AllSessionsModel, AllSemestersResponse, SubjectOffered, QualificationsResponse, SlotData and SectionListResponse2. Nested lists depend on their element classes being converted too. After that I should search for anything else that still reads ColumnAlias reflectively, since it may now find nothing. The build must also declare Gson as a dependency.

A test should parse a sample SubjectOffered payload using the exact keys. It should assert that sectionnNo and sectionNo receive different values, that credits and examRegistered parse as numbers, and that studCourseReg can be null. Totals that are absent from the input should keep their empty-string default. Similar small round-trips for the receipt models would pin down the RECIEPT spellings and their case.